Several request builders each read the stored login key in their own way. Some blank a missing or empty key, others only a null one, and some skip the field entirely. Every request should send the current key, or an empty string when there is none, through one consistent path.

In BlockListManager.refresh() I build the BlockListReq login key inline: TextUtils.isEmpty(AccountStore.getLoginKey()) decides between "" and a second call to getLoginKey(). ChatPresenter and VideoUpload each carry a private loginKey() helper. The ChatPresenter one uses isEmpty and the VideoUpload one checks only for null. SharedVideoRequest sets the key only when it is not null. The result is the same but spelled four ways, and any change to how the key is read has to be made in every one of them.

I am moving all of these to a shared ForumApi.loginKey() in the net package. It returns the stored key, or "" when there is none. That lets this file drop its TextUtils and AccountStore imports. The private helpers go away, and the other callers switch to the shared method. One edge case is worth pinning down in a test: a null key and an empty key must both produce "". The BlockListReq built in refresh() should carry the stored key unchanged when one exists.